When the calling coroutine is cancelled while toggling a courier's access, alternarAcceso in UsuariosViewModel swallows the cancellation and returns false, as if the server had refused. Cancellation should propagate normally, so a cancelled screen or scope stops cleanly instead of continuing with a bogus failure result.

Right now alternarAcceso wraps the Retrofit call to panelAlternarAcceso in a try and catches every Exception, mapping it to false. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. The blanket catch therefore eats it, and the suspend function returns false to a caller whose scope is already cancelled. That breaks structured concurrency: the caller may go on to show a failure message or run more code after it was told to stop.

The smallest fix is to catch CancellationException first and rethrow it. Every other exception still maps to false, so callers keep the same boolean contract. I considered narrowing the catch to IOException or HttpException, but that would change which failures crash instead of returning false, and that is a broader behaviour change. I also update the comment so it says "any other exception". A test should cancel the coroutine during the API call and check that cancellation propagates rather than returning false. It should also check that a normal network exception still yields false.